Several branches of the `BackgroundTask` dispatcher declare local variables that are assigned from a static field and then never read. Examples are `transitionImpl`, `sdkVersion` in two places, `flags`, `charset` and `hashMap`. Because of them the file also keeps imports it otherwise has no use for, including `Charset` and two fragment classes. These dead reads make each branch harder to follow, and readers may think a value matters when it does not. They also keep warnings alive. I want these unused locals and their orphaned imports gone, and every branch must behave exactly as it does now.

Today several `switch` cases in `BackgroundTask` start by copying a static field into a local that nothing reads afterwards. The transition case assigns `f1_2.a` to a `j1_2 transitionImpl` and then goes straight to the `Checks.checkParameter` calls. Both format/evaluation cases read `utilities.DeviceInfo.sdkVersion` into `sdkVersion` before fetching the engine. The message-handler case reads `base.MessageHandlerService.flags`. The personalization case reads `configstore.ValueReader.charset`. The core-plugin case reads `appinfo.CorePlugin.cache` into a `HashMap`. None of these locals appears again in its branch.

These reads carry no logic. What I have to be careful about is side effects. Touching a static field of another class can trigger that class's static initializer the first time it runs. If I remove the read, the initializer might run later, or not at all on that path. For `DeviceInfo`, `ValueReader`, `MessageHandlerService` and `CorePlugin`, each branch already uses the owning class or an instance of it, or the class is almost certainly initialized elsewhere. Still, any initializer with visible effects needs a quick look. `f1_2.a` is the one I am least sure of, because its name says nothing about what it holds. I will check whether `f1_2` has a static block before I drop that read. I could keep the reads as bare expressions to preserve class initialization, but that keeps the noise for a benefit that is probably theoretical. Deleting them outright is clearer.

Once the locals are gone, the imports of `androidx.fragment.app.f1_2`, `androidx.fragment.app.j1_2` and `java.nio.charset.Charset` have no users, so they go as well. `HashMap` stays imported, since the file still lists it and probably uses it elsewhere. `l1_2` and `q1_2` also stay. The same cleanup applies in `TraceRunnable`, where `int level = TraceConfig.level` sits unused inside the try block and its `tracing.TraceConfig` import becomes orphaned. Removing it leaves the `Trace.beginSection` call and the finally-based balancing unchanged.

The surrounding behaviour is otherwise unchanged. In the message-handler case the task still completes with null even when `handleIntent` throws. In the core-plugin case `checkNotDeleted` still runs before the name and options are read. In the video case the format is still stored on the engine before the event goes out. The personalization case keeps its conditions for skipping logging. I will make sure no comment refers to a removed local.

Tests should pin down that behaviour. Useful cases are the existing dispatch cases for the audio and video format events, the null completion of the message-handler task when `handleIntent` throws, `checkNotDeleted` still firing in the core-plugin case, the `checkParameter` failures in the transition case, and balanced trace sections in `TraceRunnable` when `load()` throws. A compile with unused-variable warnings enabled will confirm nothing was missed.